After login, the progress dialog shown while the account bind check runs stays on screen. This happens both when the check succeeds and when it fails. The dialog should close as soon as the check comes back, whatever the outcome, so the user is not left looking at a stuck loading indicator.

The bind check observable runs on the IO scheduler and is observed on the main thread. The success handler either finishes the login through notifyLoginFinished, when skipBindSuggest is set, the data is non-null, or the suggestion was already shown today, or it opens the bind suggestion screen with NEW_TASK and CLEAR_TASK flags. The error handler only calls notifyLoginFinished. Neither path dismisses the dialog that activity.getDialogManager() probably shows earlier in the flow, so the dialog lingers.

I dismiss it at the very top of both handlers, before anything branches. That way every exit closes it: the normal finish, the router opening the suggestion, and the error path. Dismissing inside notifyLoginFinished would not cover the router path. A test should check that the dialog is gone after success with data, after success that leads to the suggestion screen, and after an error. I still need to look at whether calling dismiss when no dialog is showing is harmless.